Other parts of the app now read the dealer ads adapter's list through a generic item accessor rather than the ad-specific one, and the formatting helper this adapter used is expected to come from the shared date utilities. The adapter must compile and keep working with both.

DealerAdAdapter exposes its submitted list only through currentAds(), which returns currentList. The KDoc above it says changes go through submitting a new list, not through mutating this one. Callers elsewhere probably expect a conventionally named accessor. So I'll add a second method that returns the same currentList. I'm keeping currentAds() rather than renaming it, because existing callers still use it. Both return the same live list, and the same warning about not mutating it applies to both.

The adapter also imports app.common.AmountFormatter. I'm changing that import to app.common.DateUtils, aliased as AmountFormatter, so the call sites in the binding code keep their name. It's unclear whether DateUtils provides every member those sites call with the same signatures, so I still need to check that. A small test should confirm that both accessors return the same contents after submitList, and that bound views still show the formatted values they showed before.